Firestore sync misbehaves in a few ways. If no user is signed in when a sync starts, the sync never finishes cleanly, and later sync requests stay stuck behind it. During the note step, the note query is fired and the sync moves on to the server step before the query comes back, so notes can be processed out of order. A sync requested while another is finishing can also be lost. Each sync should run to completion once, in order, and queued requests should still run.

In initFireBase, docRef is assigned only when auth, firestore and auth.uid are all present. Otherwise it keeps whatever value it had before, so a signed-out user can inherit a stale document reference. startSyncProcess sets isSyncRunning to true and then calls fetchData. The comment says fetchData returns early when docRef is null, and in that case nothing probably ever resets isSyncRunning. Every later call then just sets isSyncNeeded. My fix is to set docRef to null explicitly in the else branch. Right after initFireBase, if docRef is still null, I clear isSyncRunning and return. Checking there is simpler than threading a cleanup path through fetchData, getServerData and uploadLocalUpdates.

In the note branch of fetchData, the code attaches FetchNoteSuccessListener and FetchNoteFailureListener, then immediately sets isNoteSyncsRunning to false and calls getServerData. That races the asynchronous query. The completion listeners should be what advance the flow, so I drop those two synchronous lines and leave the else branch as it is. I still need to check that both listeners actually clear the flag and call getServerData. Otherwise the sync will stall there.

At sync completion, isSyncRunning is cleared and isSyncNeeded is read in separate steps. A request arriving in between can slip past both. I do the clear, read and reset together inside synchronized(this), and call startSyncProcess outside the lock. The check in startSyncProcess should probably take the same lock; that still needs a look. Tests should cover three things: a signed-out start leaves isSyncRunning false, getServerData runs only after the note query completes, and a request made during completion triggers exactly one more sync.